In the KlineIndicator calculation that produces the (high − close) × 100 / (high − low) value for each period, the window's high and low are held in variables called V1 and V2. Those names say nothing about what they hold, so readers have to trace the code to follow the formula and its guards. Give them descriptive names, and keep the behaviour exactly as it is.

Right now, for each index i and period j, the method takes the maximum of dataList over beginIndex..endIndex into V1. It then scans the window for the smallest positive low and stores it in V2. If V1 <= V2 it bumps V1 to V2 + 1. If V1 − V2 is still 0, which can happen for float values of 2^24 or more because the + 1 is lost to rounding, it adds 0 to the list. Otherwise it adds (V1 − close) × 100 / (V1 − V2). The logic is fine, but V1 and V2 are opaque, and the surrounding comments have to keep explaining which one is the high and which the low.

I'll rename V1 to highest and V2 to lowest. That matches what they hold and also brings them in line with Java's lowerCamelCase convention. I'll keep low as the Number accumulator, because it is distinct from the float lowest. The comments that mention V1 and V2 need the same rename: the example of forcing the high above the low, and the 2^24 rounding note. No other files change, and the arithmetic and comparisons stay exactly as they are. A test covering a known window would pin this down: high 20, low 10 and close 15 should still give 50, and the equal-values case at 2^24 or more should still give 0.